The listener-wiring code in InfoHoldersListFragment and several sibling screens no longer lines up with the adapters. The adapters expose their tag-click listeners as Kotlin properties, not setter methods. The fragment should attach its click handler to the head list the same way, so that the module compiles and tapping a head row still reaches the handler.

In InfoHoldersListFragment, the head list's tag clicks are wired by calling mHeadAdapter.setOnItemClickTagListener with an object that implements both TokenAdapter.OnItemClickListener and TokenHeadAdapter.OnItemClickListener. Its onClick logs the position and reads mHeadAdapter.items at that position as a TokenInfoBean. The adapters now hold the tag listener as a property. Callers elsewhere read it through getOnItemClickTagListener, as ListItemClickListener does for MemeAdapter and TokenMAdapter. So the setter call probably no longer resolves, and I switch to assigning onItemClickTagListener directly.

I keep the same anonymous object and its dual interface list. The assigned value has to be compatible with the property's declared type, probably TokenHeadAdapter.OnItemClickListener, and I still need to confirm that type. The same rename applies in FragmentTokenSwapList, MemeFragment and TokenListFragment. A test should confirm that tapping a head row still runs onClick with the right position and that the row's TokenInfoBean is read.